The tea list adapter still loads its 60dp thumbnails through the old image helper in the webserver helper package. Other screens are moving to the newer image loader. This screen should use the same loader so image loading is consistent across the app. Placeholder, error image and size should stay as they are.

BuyTeaAdapter only fetches a picture when getPictureAddr() is non-empty. It sizes the request to ScreenUtil.dp2px(60.0F) for both width and height and passes R.drawable.iv_default_tea as both placeholder and error image. It goes through ImageHelper.load. Several other adapters and activities, such as HotAdapter, ShopAdapter, PublishFloorAdapter and BuyTeaDetailsActivity, are being moved to ImageLoader2.load in the image subpackage. So this adapter needs the same move, probably so the old helper can be retired.

The new loader appears to take the same argument order: context, URL, width, height, placeholder, error, a tag string and the target view. I expect to swap only the import and the class name and leave the arguments and the empty-URL guard alone. I still need to confirm that ImageLoader2 keeps the same tag-based cancellation semantics, and check whether any other ImageHelper callers remain. A quick check should show that thumbnails render and fall back to the tea drawable when a URL fails.